The code that reads an activity's lifecycle and fragment manager goes through fields with inconsistent names, such as lifecycleOwner.lifecycle, lifecycleRegistry.state and getHostFragmentManager(). The same happens with the media source provider's slots (lock, primary) and the home activity's stream wrapper (streamWrapper). These names no longer line up across files, so the focus and retry paths break or read the wrong state. They should read the activity's real lifecycle and fragment manager and use consistent member names everywhere.

In the frame-waiter retry branch, the code checks that the waiter is not cancelled, that the activity is at least RESUMED and has window focus, and that the fragment container is empty. It does this through activity.lifecycleOwner.lifecycle and getHostFragmentManager(), which are custom accessors. Other call sites read the lifecycle through yet other shapes, such as lifecycleRegistry.state and lifecycle.currentState. Rather than keep adding wrappers, I read the lifecycle through the standard androidx API, getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED), and the fragment manager through getSupportFragmentManager(). The activity already provides both, so the meaning stays the same. The same swap goes into the lookups in OffersLoadContinuation and SuspendTask, which test STARTED and RESUMED.

In case 6, the provider's fields become first and third, and the home activity's wrapper becomes parcelStreamWrapper. FocusRedirectListener needs the same rename so both places agree. The cast of first to HomeActivity still assumes the provider holds a HomeActivity there. A test should check two things. First, the retry launches only when the activity is resumed, focused and interactive, the container is empty, and the minimum interval has not elapsed. Second, the stream view is hidden only when the current focus is the provider's third view.